ActiveRoomController is no longer needed as an app-wide singleton in the shared Koin module, so it should stop being registered there. The module-resolution test also needs to stop expecting it, so the test keeps matching the real dependency graph and keeps passing. The point is to drop a leftover global that no longer serves a purpose.

Today sharedModules registers a single ActiveRoomController next to LiveKitService, Toaster and the version string. AppModulesTest lists ActiveRoomController::class among the types it expects Koin to resolve. The controller is going away, or at least out of DI, as part of broader work in other files. Once the single binding is gone, the test's expectation becomes a failing resolution. So I remove the class from the test's list and drop its import.

I'm not adding a replacement binding, because nothing in this test should depend on it anymore. Whatever used it probably now gets that state another way, and I still need to check that no ViewModel or composable still calls get or inject for it. Otherwise it would fail at runtime, not at compile time. The test should still confirm that every remaining listed type, including LiveKitService, Toaster, NetworkMonitor and DeviceStore, resolves from the shared modules.